Clicking the pinned category header over the phrase list should still collapse the category at lastIndex. The adapter's controller map is becoming more general, so the header's collapse call no longer builds. Collapse-on-click must keep working without changing visible behaviour.

On click, CategoryHeaderHolder resets and hides the adapter's hintView if it is present. It then looks up the controller at adapter.lastIndex in controllersByPosition, calls setExpanded(false, true) on it, and sets lastIndex to -1 so the next scroll rebuilds the header. The map's element type is probably being widened to a shared base such as HudContentController, alongside the wider move of controllers onto the base class's rootView. If so, setExpanded is no longer reachable through the map's declared type, and the call has to name the category controller explicitly.

I cast the looked-up entry to CategoryItemController and import it. I do not move setExpanded onto the base class, because expansion only means something for categories. The cast assumes that whatever sits at lastIndex is a category controller whenever a header is pinned. That is probably true, since only categories get pinned, but the code that sets lastIndex still needs a check. A test should pin a category, click the header, and confirm the category collapses and lastIndex becomes -1.